Callers need the grayed-out version of an icon, as a disabled component would draw it. Today IdeUtil has no shared way to produce one, so each place would build it by hand. The helper must pass a null icon straight through, and also an icon with no size.

Right now IdeUtil offers small static helpers, such as setIdeEncoding, but nothing that turns an Icon into its disabled look. Swing's GrayFilter.createDisabledImage takes an Image, not an Icon. Callers therefore have to paint the icon into an image themselves before they can gray it. I'd rather put that in one static method next to the other utilities than repeat it at each call site. I'm not relying on the look-and-feel's getDisabledIcon because it grays only an ImageIcon, and callers may have other icons.

The method paints the icon with a null component into an ARGB BufferedImage the size of the icon, so transparency survives. It disposes the graphics, then wraps the filtered image in an ImageIcon. A null icon, or one with zero or negative width or height, comes back unchanged, because a BufferedImage cannot be made with a non-positive size. One concern is icons whose paintIcon dereferences the component; those would probably fail and still need a look. Tests should check that null comes back as null, that a zero-sized icon comes back as the same object, and that a normal icon gives back the same dimensions with grayed pixels.